Several editor screens repeat the same literal values in place. The intent key "nfc_editor" appears in the scan fragment, the editor main screen, the settings screen and the engineer test screen. The "LT-NFC" display label, the "0602" advertising marker, response codes and bus event codes are also written out inline. A typo in any one copy would quietly break navigation or device detection with no compile-time warning. These shared values should each be defined once and referenced everywhere. The screens must behave exactly as they do today: same labels, same filtering, same extras.

The scan fragment currently repeats three literals. It builds each row label from a local btName of "LT-NFC" plus the MAC. It passes the connected BleDevice to ActEditorMain under the extra key "nfc_editor", and it does so in two places: when the device is already connected, and in onConnectSuccess. It also filters scan records by checking whether the hex string has "0602" at offset 24 or at offset 40. The receiving screens read that extra key back with their own literal copies. ActEditorSetting separately formats the same "LT-NFC(mac)" string. Nothing ties these copies together, so a change or typo in one place breaks the handoff silently. For example, getParcelableExtra would return null, and ActEditorSetting and ActEngineerTest dereference the device without a null check.

I'm placing values by their meaning. The intent extra keys go in a shared Constants class in utils, because they are a contract between screens. The editor name, the advertising type marker and the bus event codes belong in EditorManager, because they describe the device and its traffic. The protocol function and command codes go in CmdConstans. I could have kept the literals and only added comments, but comments don't stop drift. Putting everything in one big class would mix navigation keys with BLE protocol details.

In this fragment the values must stay identical. EDITOR_NAME has to be "LT-NFC" and NFC_TYPE has to be "0602", so the offsets 24 and 40 and the startsWith check keep their meaning. startsWith with an offset past the end still returns false, so short records are still skipped. The MAC-based deduplication and the disconnect handling are unaffected.

The other screens move to the same references in the same change: the settings screen, the main screen and the engineer test. That covers the from-editor flag, the result code, the response codes and the 111/222 bus codes. I still need to check that every producer and consumer of "nfc_editor", "from_editor" and "ble_data_all" elsewhere, such as ActTemplateList and ActSourceBleSetting, uses the constants. A test should pin down the constant values: the key string, "LT-NFC", "0602", and the 111/222 codes. It should also check that a scan record with 0602 at byte 12 or byte 20 is listed, and that a record too short for either offset is ignored.